The payment order cancellation request mapper assumes that the value from `getPreAuthorizeProcessor()` is always the transaction-history `StringValueSource` type and casts it to that. Values that come through the shared value-holder abstraction fail that cast, and building the cancellation request then breaks. The mapper should accept any such value holder and still send its value's string form, so cancelling a payment order works no matter which module supplied the value.

Right now `CancelPaymentOrderRequestMapper` builds a `CancelPaymentOrderRequestDto`. It takes the optional from `source.getPreAuthorizeProcessor()`, calls `get()` on it, casts the result to `app.transactionhistory3.StringValueSource`, and uses `getValue().toString()`. That hard-codes a dependency on one concrete transaction-history type. Anything else that holds a value fails with a ClassCastException even though all it needs is a `getValue()`. Probably the fix is to cast to the shared `ValueHolder<?>` from the utils infrastructure package instead, and to swap the import to match. I use a wildcard because only `toString()` is called on the value, so the element type doesn't matter. I don't add an instanceof branch that keeps the old type as a special case. I still need to check that `StringValueSource` implements or is replaced by `ValueHolder`, and that the other places producing this value hand over a `ValueHolder`.

The existing comment still holds: the optional must be present and `getValue()` must be non-null, because there is no empty check. I'm not adding one here. The other arguments (authorization, history, message, date) stay as they are. A test should build a source whose pre-authorize value is a plain `ValueHolder` that is not a `StringValueSource`. It should then check that the DTO carries that value's string form, and that an existing string-value holder still maps the same way.